The "all languages, all years" starting values for the films grid are stored only when the films fragment is created. Other screens that decode the same preferences can find nothing stored on a fresh install. The defaults should be in place at app start, before any screen reads them.

Right now ObleRelVodFragment, while it is being created, checks whether "lastVodLanguage" and "lastVodYear" are missing. If they are, it stores an empty Languages() and CineflixYear("All"). Any screen reached before the films fragment that decodes those keys finds nothing. The series player test even wrote "lastVodLanguage" by hand to get around this. Other keys screens decode, "lastSeriesYearPosition" and "adult_pin", probably have the same gap.

I'll move the seeding into MainActivity.onCreate, before setContentView, so it runs ahead of every screen. It goes in one place that fills only the keys that are missing, so a value the user picked is never overwritten. Then the fragment drops its own copy and keeps only the genre-position reset. The hand-written pref in XCloudPlayersTest can go too. A test should check that a fresh start stores each default and that an existing value survives a restart.